The parameter names in the `ItemDatabase` interface do not match what the parameters are. `addListener` takes an `ItemListener` called `item`. `reloadDatabase` calls its `AppLookupSnapshot` "factory" and its `ItemFactoryProvider` "listener". The `ItemSession` add methods call their records `filter`, `query` and `key`. The Javadoc for `reloadDatabase` is also vague about what the method does. Anyone implementing or calling this interface gets misled. The names and that doc comment should describe the actual arguments and behaviour.

The interface declares methods whose parameter names contradict their types. `addListener` and `removeListener` take an `ItemListener` named `item`. `reloadDatabase` names its `AppLookupSnapshot` `factory` and its `ItemFactoryProvider` `listener`. The comment on `reloadDatabase` says a factory builds the items and that a callback and a listener are told about them. `ItemSession.addApp`, `addItem` and `addWidget` take records named `filter`, `query` and `key`, and `removeItem` calls its `InfoId` `key`. None of this changes behaviour. It does mislead implementers, and IDE-generated overrides would copy the wrong names. I plan to rename each parameter after what it is: `listener`, `lookup`, `factoryProvider`, `record` and `id`. The only alternative is to leave the names and add comments, which keeps the confusion at every call site.

The `reloadDatabase` Javadoc needs rewriting so it matches what the implementation actually does. As I understand it, the database is filled afresh with rows built from the lookup's activity lists by the provider's factory, the store is filled from that database, and the callback fires once the old rows are cleared. I still need to confirm that ordering against the implementing class before writing it down. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. I should still rename the matching parameters in the implementations for consistency. There is nothing new to test, and existing tests should pass untouched.